The tournament win dialog does not build cleanly. It imports its view binding from a bare `databinding` package instead of the app's own package. It passes an unclear integer to its base dialog. It clears the window background through an opaque call into a Google ads internal class. Its `when` over the tournament type is not exhaustive. The dialog should build, rely only on our own and platform APIs, and behave the same to the user.

At present `TournamentWinDialog` extends `BaseDialogFragment(12)` and imports `TournamentWinBinding` from `databinding`. In `onStart` it passes the window to `com.google.android.gms.internal.ads.a_2.o(0, it)`, probably to make the background transparent. The binding class now lives in `com.lannovia.app.databinding`, inflates `R.layout.tournament_win`, and exposes the title, subtitle, position, reward views and the two buttons, so the import should point there. The meaning of the `12` is unclear. I will use the no-argument `BaseDialogFragment()` constructor, though I still need to confirm that the base class offers one and that dropping the argument changes nothing it relied on.

For the background, I will use `window.setBackgroundDrawable(ColorDrawable(0))`, a fully transparent color, instead of depending on an internal ads class whose contract is unknown. The `setLayout(-1, -2)` and `setCancelable(false)` calls stay as they are. The title `when` branches on `GlobalTournament`, `MonthTournament` and `WeekTournament`. The subject is probably not a sealed type, so I will add an `else` that throws `NoWhenBranchMatchedException`, which turns an unexpected type into a clear failure. A test should check that each of the three types gets its matching translation key, that an unknown type throws, and that the dialog still cannot be cancelled.